Two gaps in the message and input dialogs need pinning down. The "Disk" warning dialog should carry the title "Disk full", not a generic one. The validated input dialog must start with OK disabled and must stay open when Enter is pressed in its field while the text is still invalid. Otherwise users can submit input the dialog itself says is not allowed.

The DialogUtils tests answer the "Disk" warning by clicking OK and check only the message type. Nothing checks the window title, so a wrong or missing title would pass. In the input dialog test, the check for a disabled OK button and the "At least 3 letters" tooltip comes only after the text is set to "ab". Nothing covers the empty starting state, and nothing covers Enter pressed in the field. Enter is probably handled apart from the OK button, possibly through the field's action listener or the default button. If so, it may close the dialog even while OK is disabled, so validation that looks correct on the button can be skipped from the keyboard.

I want the behaviour to be right, not only hidden in the tests. The Enter path should follow the same validity rule as OK and do nothing while the input is invalid. The warning should take its title from the message model. In the test I replace the plain OK click with a handler that asserts the JDialog title is "Disk full" and then clicks OK. In the input test, on the EDT, I assert that OK starts disabled, fire postActionEvent on the empty field, and assert that the dialog is still showing before the existing "ab" checks run.